The heart-beat member rows in the mine page's signal lists call TextViewBindingAdapter through an unclear method name, A, instead of the standard setText. The rows should set the member code, date, name and status text through the normal adapter, so the list shows received, given and mutual signals properly.

In MemberItemBinding2's executeBindings, when the dirty flags match 0x3L, four text views (mMemberCodeView, mDateView, tvName, tvStatus) are filled through TextViewBindingAdapter.A. The avatar already goes through ImageBindingAdapter.bindImageUrl. A is an unclear name, not the androidx TextViewBindingAdapter.setText API, so the binding should call setText with the same values. The sibling bindings (MemberItemBinding3 and MemberItemBinding4) make the same switch to setText. MemberItemBinding4 also changes its f0 import to the androidx adapter, so this file's import probably needs a look too.

I keep the argument order and the mapping as they are. noNo goes to the code view, memberGetDate to the date view, showStr to tvName and memberGetNickName to tvStatus. Then only the call target changes. A test should open the mine page's heart-beat tabs and check the expected nicknames appear and the others don't, as HeartBeatTest does.